AppTextView mishandles three things. Resource text declared in layouts with android:text is never looked up after inflation. Applying the right-hand drawable from the custom attributes wipes out any left compound drawable that was already set. Text assigned in code after inflation can still be overwritten later by the delayed lookup of the layout text. The view should pick up android:text from layouts, keep an existing left drawable when it adds the right one, and let text set later win.

The constructor reads a resource id from the attribute set in the android namespace and keeps it in textTextViewResourceId for a delayed runnable. The runnable is skipped unless the value is greater than 0. The name it asks for is "charSequence", and that is not an android attribute. So the lookup always returns -1 and the layout's android:text resource is never acted on. Asking for "text" is what's needed.

For the drawable, both the VectorDrawableCompat path and the fallback path in the catch block call setCompoundDrawablesWithIntrinsicBounds with null in the left slot. Any start or left drawable set in XML gets cleared. I'll pass getCompoundDrawables()[0] into that slot instead. I'm keeping the top and bottom slots null as they are now, because only the left slot is in scope here. Both paths have to change, or the fallback would still drop the left drawable.

Fixing the attribute name makes the delayed runnable actually fire. If code calls setText before it runs, the runnable would then overwrite that text. Resetting textTextViewResourceId to 0 inside the setText override cancels the pending lookup, since 0 fails the > 0 check. One risk needs a look: the superclass constructor may call setText while inflating android:text. If it does, the id read afterwards in our constructor is not affected, because the read happens after super returns. I'll confirm that ordering.

Tests should check three things. An android:text string resource is resolved after inflation. A left drawable survives alongside the right one in both drawable paths. A setText call made before the runnable runs is not overwritten.